The year picker still styles itself with the old, component-specific ElectrumTheme tokens: chip selected/unselected backgrounds, onSelected/onUnselected text, and the generic cornerRadius and padding spacers. The rest of the app is moving to the shared design-system scale, with layered background levels, primary/secondary text roles and a named size scale. Bring the year chips onto that scale so they look consistent with the other migrated screens.

Today the private Year composable builds its RoundedCornerShape from spacers.cornerRadius. It tints the Surface with background.chip.selected or chip.unselected and pads the text with spacers.padding on both axes. It colours the label with text.onSelected or text.onUnselected depending on year.isSelected. Years uses the same spacers.padding for the LazyColumn's spacedBy gap. Those names describe one component rather than a scale, and the neighbouring month list and toast are moving to the shared tokens. I'm mapping each token to its nearest semantic role rather than inventing a year-specific alias. Selected becomes background.highlight.z0 with text.opposite.primary on top, unselected becomes background.neutral.z1 with text.secondary, the corner radius becomes spacers.sm, and both the padding and the list gap become spacers.m.

Behaviour does not change. The selection branch, reverseLayout = true and the unkeyed items stay as they are, so I leave the existing note that per-item state follows position. The exact dp values behind sm and m still need checking against the old values, because a visible size change may be acceptable but should be deliberate. Other files still referencing the removed chip and onSelected tokens need to migrate in the same pass or the build breaks. A screenshot test of one selected and one unselected year would pin the new colours and spacing.